The baby-age calculation in the personal info screen carries redundant temporary variables: values are copied into intermediates such as daysCountPre, monthCountPre and newMonths that add nothing. Tidy this so the day and month counts read directly, with displayed results unchanged.

Right now the code computes the day distance from userModel.getBirthdayBaby() into daysCountPre and immediately copies it into days. It does the same with the month distance via monthCountPre into months. Further down, newMonths is assigned from months. These copies exist only to pass values along. I want to assign days and months straight from DateUtils.getDateDistance and getDateMonthDistance and drop newMonths. The two DateUtils calls and their argument stay the same, so the resulting values cannot differ.

The copy newDays = days stays, because days may be reassigned by the over-280 fallback before newDays takes it. I should confirm that nothing later in the method reads newMonths, daysCountPre or monthCountPre, or the build breaks. No caller outside the method is involved. A test or manual check should show the same status text, weeks and image URL for a few birthday values, including one past the 280-day limit.